The thumbnail-loading code in ForYouCalculatorFragment is noisier than it needs to be. A `var` is never reassigned. The IO blocks copy the loader's result into a temporary before returning it. One result is named `bitmapLoadCoroutine` even though it holds a bitmap. Tidy this up so the code reads clearly and lint stops flagging it, with no change in behavior.

In the no-ad branch around the `UrlRequest`, the result of `withContext(Dispatchers.IO) { request.loadBitmap() }` is held in a `var`. As far as I can tell that `var` is never reassigned, so it should be a `val`. Before I flip it, I need to check the rest of that block to confirm nothing writes to `result` later.

In the video path, both branches build a `BitmapLoader` and run `loader.loadBitmap()` on IO. Each block assigns the result to a local `result` and then returns it, which adds nothing. The else branch also names the value `bitmapLoadCoroutine`, which is misleading because `withContext` suspends and returns the bitmap itself, not a coroutine or Deferred.

I'll collapse each block to a single-expression lambda and name both values `bitmap`. I'll keep the two branches separate rather than hoisting the shared loader code. The ad branch calls `interstitialAdManager.interstitialAd.show()` first, and the else branch goes on to `loadPercentage(videoUri)`, so merging them risks reordering those calls. Nothing else needs to change. There is no new behavior to test; existing behavior, where the thumbnail is shown from the loaded bitmap in both branches, should stay as it is.